The video search service interface is declared with opaque short annotations and types that nobody can read. It should use the standard HTTP-client annotations and the RxJava Single type, matching the sibling services, so the request it makes is clear and the code stays maintainable.

Right now VideoSearchApiService declares getVideoResults with @k_2(a = ...) for the content-type header, @f_2(a = "/v1/video/search") for the GET path, @i.c.u on the query map, and a return type of d.a.u. Judging by how they are used, these are probably Retrofit's header, GET and query-map annotations and RxJava's Single, but the names hide that. I'll switch to Headers, GET, QueryMap and io.reactivex.Single. The path, the header string and the single query-map parameter stay exactly as they are. This annotation has no a = true, unlike the scoreboard one in SportsApiService, so a plain @QueryMap with no encoded flag is correct here.

The sibling services get the same conversion, so the style stays consistent. Callers that subscribe to the result probably need a check that they expect Single rather than the old type. A test should pin down that a call builds a GET to /v1/video/search with the JSON content-type header and the map entries as query parameters.